The activity's accessor for the poker service is named isNewsRequestAllowed(), even though it returns the service object. The gift listeners and the buy-in flow call getGameType(), getTableType() and buyIn() on its result. Such a boolean-sounding name misleads anyone who reads the tracking and buy-in code. Callers should reach the service through an accessor named for what it returns, with no change in the game type, table type or buy-in that is used.

In GiftPurchaseAllListener, the buy-all counter event and the success SocialEvent both get their phylum from ZTrackEnums.Phylum.fromGameType(activity.isNewsRequestAllowed().getGameType()). The call gives back the service object, not a flag. That one name is reused in GiftIconClickListener, GiftPurchaseListener, GiftTableCloseListener, GiftClickListener, LivePokerGiftClickListener and GameBuyInListener, for game type, table type and buyIn. A comment in GiftTableCloseListener even treats it as a separate source from the poker service. Nothing is broken in behaviour. The name is simply wrong, and it makes the tracking code look as if it depends on a news permission.

I'm renaming the accessor on the activity to getService() and changing every call site to use it. I'm not switching these listeners over to Device.getInstance().getPokerService(), which this file already uses for getRoom(). That would change where the game type comes from, and the task is only meant to make the name match what it returns. Every caller has to move in the same change, or the build fails. The stale comments in GiftTableCloseListener and LivePokerGiftClickListener that still name isNewsRequestAllowed() need updating as well. A test should check that the phylum sent for buy-all and purchase-one events, and the tournament branch in onBuyInConfirmed, come out the same as before.